The map adapter writes its keys through writer members that are not public and only compile because visibility errors are suppressed. Map keys should go out as member names through the public writer API alone, with the same output: an Int key 12 becomes "12".

Today `toJson` in `ConcreteMapJsonAdapter` reads `writer.peekScope()` and fails with "Nesting problem." unless the scope is 5 or 3. It then sets `promoteValueToName` and lets `keyAdapter.toJson` write the key as a value, which the writer turns into a name. That relies on members hidden behind `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This is fragile now that the other adapters are moving onto Moshi's `JsonWriter`. My plan is to turn the key into a JSON value with `keyAdapter.toJsonValue(key)`, stringify it, and pass it to `writer.name()`. That method already throws "Nesting problem." outside an object, so I can drop the manual scope check.

Edge cases need a look. An Int key probably comes back as a whole number whose `toString` is "12", but a key adapter that writes an object or a list would yield its `toString` text rather than failing as before. The null-key `JsonDataException` with its path stays first. Tests should cover an Int key giving "12", a String key staying unchanged, and the null-key message.